The frame picker adapter no longer fits the reorganised editor code. It still imports the activity navigator, image loader and name formatter from their old packages. It reads the navigator's options through an accessor that has been replaced by the config. It also registers for download callbacks on the old download manager, while the template pages and download dialog now listen through the download helper. Frame rows should build, lay out, and show download progress the same way they do now.

Today the adapter imports ActivityNavigator from navigation, ImageLoader and NameFormatter from image, and calls ActivityNavigator.getInstance().getOptions().isEnabled() to decide whether a leading null item exists. That check runs in two places, the item count and bindItem, and they must stay identical. If they differ, every index shifts: with 5 frames there are 6 items, and position 3 has to bind frames.get(2). I switch both to getConfig().isEnabled() together, not one at a time. I keep the condition as it is, negation and showEmptyItem test included. The imports move to editor.ActivityNavigator, loader.ImageLoader and helper.NameFormatter; the first two match what TemplatePageView now uses.

For downloads, the frame holder currently calls DownloadManager.register with the frame's download path. The template cells and the new DownloadDialog register through DownloadHelper.addListener, which already supplies getFileState, so I use that here too. The listener interface now uses onDownloadStart, onDownloadProgress and onDownloadFinished. The frame holder's callback overrides probably need the same renames, and I still need to check that part of the file. Holders are reused and re-register on every bind, so the callbacks should keep checking the path before they act. A test should pin down two things. First, the item count and the bound frame per position when the config is disabled and the empty item is shown. Second, that a frame holder gets progress and completion callbacks through DownloadHelper for its own path only.